In the expandable list, every bind of a row gives its nested list a brand-new layout manager and a brand-new click handler for the title row. Scrolling and each expand or collapse therefore create throwaway objects, and every handler holds onto a model that no longer matches once the row is reused. Each view holder should be set up once when it is created. Tapping a title row should still toggle that row's group and redraw the row.

Right now onBindViewHolder assigns a new LinearLayoutManager to nestedRecyclerView and a new anonymous OnClickListener to linearLayout on every bind. The listener captures the final model from that bind, which is why holder and model have to be final. It toggles setExpandable and calls notifyItemChanged(holder.getAdapterPosition()). Since notifyItemChanged triggers a rebind, every tap also allocates a fresh listener and a fresh layout manager. Nothing about either one depends on the position. The layout manager needs only the context, and the listener can look up its model when the tap happens.

So I'm moving both into the ItemViewHolder constructor, next to the findViewById calls. The listener will fetch mList.get(getAdapterPosition()) at tap time instead of holding a bound model, so a reused holder always acts on its current item. The holder is an inner class, which is why it can reach mList and notifyItemChanged. The final modifiers in onBindViewHolder are no longer needed. Binding keeps setting the text, visibility, arrow and nested adapter.

One edge case is getAdapterPosition() returning NO_POSITION during a pending layout or removal. mList.get would then throw, so a guard is probably worth adding. Tests should check that tapping a title toggles expansion and the arrow for the correct item after scrolling and recycling, and that the nested list still lays out vertically.